When a track has GPS fixes recorded before its start time, the detail measure data comes out wrong. Those early fixes are already ignored for distance and sections, but the overall fix count passed to the section builder still includes them. As a result, a section that actually covers every kept fix is not recognised as complete. The count should cover only the fixes that are actually used.

The loop over rmcInfoList skips any fix whose time is before track.getStart(). Those fixes add nothing to the running distance, elevation or sectionGpsRmcMap. After the loop, though, buildDetailMeasureData receives rmcInfoList.size() as the length that marks a section holding every fix. When early fixes exist, that number is larger than the count of fixes that could land in a section, so the "whole track" comparison can never match. I am inferring how buildDetailMeasureData uses the value from the comment beside the call, and it still needs a look to confirm.

I will count kept fixes inside the loop, right after the skip check, and pass that count instead. Counting at that spot includes invalid fixes that pass the time filter, which matches everything the loop goes on to process. The alternative is filtering the list up front, but that would restructure the loop for no gain. I will update the comment to match. A test should feed fixes with some timed before the start and check that a section covering all the remaining fixes is treated as complete. A case with no early fixes should behave the same as it does now.